When a user picks to set a song as their ring-back tone and reaches the operator screen, the operator list loads but nothing lets them choose an operator. So the flow goes nowhere, and no OTP request ever follows. The user should be able to pick their operator from a list and go on to the OTP confirmation. Dismissing the list should leave the screen.

In CRBTOperatorActivity, the network callback parses the operator JSON into spinnerArray and builds an ArrayAdapter with android.R.layout.select_dialog_item. Then the adapter sits unused, and the user has nothing to tap. The select_dialog_item layout points to a dialog list, so I am showing it with AlertDialog.Builder.setAdapter rather than wiring up a spinner. On item click I record selectedOperator and start OtpCrbtActivity. The extras are SongData passed through from our own intent, Config1.number, the operator's name from spinnerArray, and its position as OperatorId. Then I finish so that back doesn't return to an empty screen. A cancel listener calls onBackPressed, so dismissing the list leaves the activity. I still need to check that OtpCrbtActivity reads those extra names and treats OperatorId as a position index.

The entry point also changes. SongOptionActivity's CRBT entry should open the preview popup via crbtpopupCall, and that popup's set button leads here. A Robolectric test should walk the whole path. It opens the song options, taps the caller-tune entry, and checks that the tone preview plays. Then it confirms the dialog lists "Telkomsel" at position 1, clicks it, and asserts OtpCrbtActivity starts. It should also check that a wrong OTP is refused.